Composable helpers like TitledSectionWithIcon, SeparatedList, ObserveErrorSnackbar, RoundedIconButton and SocialLoginButtons take and pass around a project-local Modifier2 type rather than the standard Compose modifier. Callers who build modifiers with the normal Compose API cannot hand them to these functions without adapting them, and the code reads differently from every other Compose surface. I want these functions' public modifier parameters, locals and default values to use the standard Compose Modifier type and its companion, so they slot in with ordinary Compose code. Rendering and skip/default behaviour should stay exactly as they are.

Right now TitledSectionWithIcon declares its modifier parameter as Modifier2. It keeps the chosen modifier in a Modifier2 local and uses Modifier2.Companion.INSTANCE as the empty modifier. That empty modifier is the default when bit 2 of i2 marks the argument as omitted, and it is also what gets materialized for the inner row. The materialize results are typed Modifier2 too. So the local type leaks into the public signature and into every intermediate value.

The fix is a type swap to androidx.compose.ui.Modifier. I import it, retype the parameter and locals, and replace Modifier2.Companion.INSTANCE with Modifier.Companion. That companion is the same empty-modifier value the standard API exposes. I could bridge with a conversion at the boundary, but that would keep two modifier types alive for no gain. ModifierUtilsKt.materialize and composeGroup probably need to accept and return Modifier already, or be changed alongside, and that still needs a look. The $changed bookkeeping stays untouched. The omitted-modifier slot still ORs in 48, and the default is still substituted only inside the body, so a skipped call keeps the caller's value. Only the types move.

The same retyping has to happen consistently in SeparatedList, ObserveErrorSnackbar, RoundedIconButton and SocialLoginButtons. Their defaults become Modifier.Companion in the same places as before. In ObserveErrorSnackbar the passed modifier is still overwritten with the default before it reaches the restart scope. Every caller that passes Modifier2 values into these functions must be updated, and so must helpers like PaddingModifiers.padding and ClickableNodes.clickable if they are still typed on Modifier2.

A test should render TitledSectionWithIcon both with and without a modifier and check that the omitted case behaves exactly as the empty companion. It should also check that a caller-supplied standard Modifier, such as padding, is applied to the column. Recomposition with an unchanged section title should still skip, and compilation of all call sites against the new signature is itself a key check.